When a sent cash receipt (PKO) is opened view-only and the user presses back, or when the sum is zero, the screen should simply close with a cancelled result. It should not go on to save logic or show dialogs. Today the method keeps running past the close.

In this close/save path, when `open_view_only` is set the code drops `TEMP_TABLE`, logs the doc as not saved unless in demo mode, then calls `setResult(RESULT_CANCELED)` and `finish()`. `finish()` only marks the activity as finishing. Execution falls through to reading `editText_PKO_sum`, the `dsum == 0` check, and then the cursor from `pkoSalesAdapter`. That later code works with the temp table that was just dropped, and it can probably raise a dialog or save. The zero-sum branch has the same flaw: it finishes and then keeps processing the sales cursor. The smallest correct fix is an early `return` right after `finish()` in both branches. Restructuring into else-blocks would nest the long remainder for no gain.

The test opens a sent PKO, checks that the client and sum are shown, and calls `onBackPressed`. It then asserts that the activity is finishing, the result is `RESULT_CANCELED`, and no new dialog appeared.